Two problems in the image grid screen. Photos taken with the camera are named using a 12-hour clock, so a morning and an evening shot at the same clock time get the same file name and one overwrites the other. Names should use a 24-hour clock. Also, when the activity is recreated, the restored album's images should reliably appear in the grid.

The camera file name comes from DateFormat.format with "yyyyMMdd_hhmmss". Here hh is the 12-hour field, so 9:00 AM and 9:00 PM on the same day produce the same name, and the second capture replaces the first on disk. I will switch the hour field to kk, a 24-hour field, so names are unique across the whole day. Capturing twice in the same second can still collide, but that is a separate matter.

In the restore branch of onCreate, the code loads mImageBeans first, from getAllImages or getImagesInAlbum, and only then calls initAdapterAndSpinner. That order probably means the adapter and spinner setup either resets the data or runs after state that the loading relies on, so the restored grid can come up wrong. I will call initAdapterAndSpinner first, then load the album's images, then call mImageAdapter.notifyDataSetChanged before mSpinner.setCurrentItem. I still need to check that the adapter reads the mImageBeans field rather than a list copied at construction. If it keeps a copy, reassigning the field will not update the grid. A test should rotate the device with a non-default album selected and check that the grid shows that album's images.